When a user has passed today's play-time limit and taps recharge, a warning dialog appears with two buttons, "continue recharge" and "give up recharge". Today the buttons are wired the wrong way round: giving up starts the payment and continuing does nothing. The goal is that payment starts only when the user chooses to continue. Today the user can be sent to pay after saying no.

In RechargeDialog, when fcmTips is set from the goods' fcm_tips, tapping recharge shows a confirm-style dialog. Its cancel text is continue_recharge and its confirm text is give_up_recharge. The callback, an EmptyCallback, runs the pending payment runnable in onConfirmed. The confirm button carries the "give up" label, so the payment runs when the user gives up. The smallest fix is to move runnable.run() into onCancel, which belongs to the "continue" button. I could swap the two texts instead. But then "continue" would sit on the confirm slot and the button layout would change for this one dialog, which probably matters to users. Moving the override keeps the labels where they are.

I'm adding a Robolectric test in VoiceRoomRoomTest. Anna enters room 7001 and opens RechargeDialog. The test waits for the goods list, sets fcmTips by reflection, picks Alipay and taps tvRecharge. Tapping tv_confirm (give up) must log no new "recharge/pay " entry in the EventLogger log. Tapping recharge again and then tv_cancel (continue) must log exactly one, and PaymentActivity must then be started for a result.